The row-building code in the screenshot deletion section declares its locals with unclear single-letter types such as a0.h_2, a0.q_2, z0.n_2 and z0.h_2. A reader cannot tell what the vertical alignment, the materialized modifier, the node factory and the hash setter really are. These locals should be declared with their real Compose and Kotlin types. The sibling sections are getting the same cleanup, and the layout behaviour must stay exactly as it is.

The section builds a Row holding the confirmation checkbox and its label. It keeps the vertical alignment from a0.b_2.N in a local typed a0.h_2. The materialized modifier from a0.a.d is typed a0.q_2, the node factory z0.i_2.b is typed z0.n_2, and the key setter z0.i_2.f is typed z0.h_2. These declared types say nothing about what the values are. What they are is clear from how the values get used. The alignment goes into the row policy, the modifier is a Modifier, the factory is handed to composer.l as a no-argument function, and the setter goes to n0.F_2.i as a two-argument function. So I re-declare them as androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2.

I change only the declared types. I leave the initializers and calls alone, so the values assigned and the order of the node setup stay the same. The other route would be renaming the classes themselves, but that touches far more than these declarations. Widening the local types fits how ExpertPrivacySection, RecoveryCardContent and AutoBackupContent are being handled too. The risk is compilation. The assigned values have to be assignable to these types, and the callees must accept them. I probably need to confirm that in each section, since the change reaches more files than this one. No behaviour changes, so a test only needs to show that the section still compiles and renders the checkbox row the same way.